When the image picker asks for storage or camera permissions and the user refuses, the picker is never told. It keeps waiting instead of reacting. It should get exactly one answer for every request: granted when all permissions are given, and denied otherwise.

Today `requestPermission` hands XXPermissions a single lambda. That lambda fills in only the granted side of `OnPermissionCallback` and forwards the `all` flag to `call.onCall`. A refusal goes to `onDenied`, which the lambda never overrides, so `OnRequestPermissionListener` probably never hears about it and the picture selector is left hanging. With a partial grant, the library probably calls both `onGranted` with `all` false and `onDenied`. Simply adding a denied handler beside the existing forwarding could then report false twice.

I'll implement the callback as a full object. `onGranted` reports true only when `all` is set. `onDenied` reports false whatever `doNotAskAgain` is. That way a full grant, a partial grant and an outright refusal each produce exactly one call. A test should deny the requested permissions and check that the listener gets a single false. It should also grant all of them and check for a single true.